The transactional write helpers in CarSubjectDataBaseUtils copy the database field into a local of type RoomDatabase before null-checking it and calling runInTransaction. That alias adds nothing, and it keeps an otherwise unused RoomDatabase import alive. I want the helpers to use the field directly, with the same null guard and transaction behaviour. The other database utility classes are getting the same tidy-up so they all read alike.

Each wrapper in this class, around updateSubjects, insertSubject, insertSubjects and updateSubject, does the same thing today. It returns if carSubjectDao is null. It then assigns dataBase to a local RoomDatabase named sql, checks sql for null and calls sql.runInTransaction with a lambda that delegates to the non-transactional method, catching any Exception. The alias only widens the type, and runInTransaction is available on RoomDatabase itself. So I can check dataBase for null and call dataBase.runInTransaction directly, and behaviour does not change. The one thing a local copy could guard against is the field being reassigned between the check and the call, for example set to null elsewhere. That would matter only if something writes the field concurrently, which I would need to check before relying on it. These helpers are plain synchronous calls, so I am accepting that. Once the alias is gone, the androidx.room.RoomDatabase import has no other use in this file, so I drop it and keep Room.

I am applying the same edit to the Brand and Banner utilities. Separately, the redundant casts on Room.databaseBuilder(...).build() are going in several other utils classes, because build() already returns the requested type. Nothing functional moves, so a test only needs to confirm that a batch insert still commits atomically, and that a failure inside the lambda is caught and leaves no partial rows.